After an account is removed, the mail channels for the remaining accounts should be brought back up through the channel manager's start routine rather than the refreshAccounts call. Code that uses AccountUtils should also be able to get the list of account emails there, without reaching into AccountHelper.

Right now the removal path in AccountUtils calls refreshAccounts() on the channel manager from AppUtils.getChannelManager(), inside a try block. A failure there is only reported through Track, so the notification cleanup that follows still runs. The change needs to restart the channels with start() instead, which probably rebuilds them from the current account model. I keep the call inside the same try/catch so a throwing start() cannot skip the cleanup. The Track text still says "refreshAccounts() failed" and keeps its tag, so that wording may be worth a later look.

I also add a static getEmails() to AccountUtils that only delegates to AccountHelper.getEmails(), so callers get exactly the same list. A test should check that start() is invoked when an account is removed, that an exception from it is logged and the notification cleanup still runs, and that AccountUtils.getEmails() matches AccountHelper.getEmails().